Date cells come out month-first for French users whose locale carries a country, such as French-France, because only the bare French locale is treated as day-first. Any French locale should give day-first dates. Calendar values should also format correctly instead of being handed to the formatter as-is.

The static setup picks the date pattern with `loc == Locale.FRENCH`. That is an identity check against the constant, so a locale built as French with a country, or any French locale that is not that exact object, falls through to "MM/dd/yyyy". The comment even spells this out as if it were intended, but French users get the wrong order. I'll compare the language codes instead: `Locale.FRENCH.getLanguage().equals(loc.getLanguage())`. That covers every French variant and rewrites the comment. A plain `equals` on the locales would still miss country variants, so it isn't enough. `loc` probably has a default before the console-mode check, but it is worth confirming it can never be null.

Separately, the Calendar branch passes the Calendar itself to `getDateFormat().format(date)`. `SimpleDateFormat` probably rejects that or won't format it as intended, since it expects a Date or a Number. Passing `date.getTime()` fixes it. Tests should pin French with and without a country to day-first, English to month-first, and a Calendar cell rendering as a formatted date.